The language cookie's expiry in TokenListBuilder is computed with a duration unit type that is probably not the one the kotlin.time duration factory expects. The "lang" cookie should still expire 365 days from the current wall-clock time, built with the standard kotlin.time unit so the code compiles and the value is correct.

Right now the builder appends a CookieSpec named "lang" carrying region.code. Its expiry is kotlin.time.a.i applied to kotlin.time.b.f(365, TimeSpanUnit.DAYS), plus now. TimeSpanUnit is probably a project-local enum, while the duration factory in kotlin.time almost certainly takes kotlin.time.DurationUnit. So the call either fails to type-check or depends on an unclear bridge between the two types. The fix is to import kotlin.time.DurationUnit and pass DurationUnit.DAYS. The arithmetic stays the same: kotlin.time.a.i converts the 365-day span, and the result is added to now. The comment still holds, since the expiry is independent of the token expiry.

I'd rather use the library enum than convert from TimeSpanUnit, because a conversion layer only adds a place where the mapping could go wrong. Other places that pass TimeSpanUnit into kotlin.time probably need the same change, and I still need to check whether TimeSpanUnit has any other users. A test should fix "now" and check that the "lang" cookie's expiry equals now plus 365 days in whatever unit kotlin.time.a.i returns, most likely milliseconds.